The boutique tests miss several user-visible behaviours. Pulling up past the last page of the boutique list should show "没有更多数据了", and the rows already loaded should still open their boutique. Returning to a boutique detail page should not add its pictures again: the counter should still read "1/2". Returning to My Collection should refresh the same list, dropping a cancelled boutique and going empty once the last one is cancelled. The tests should pin all of this down and leave the seed user's collection as it was.

Right now boutiqueListPagesAndOpensDetail loads the first page and pulls up once to reach two rows, then taps row 1. It never pulls up again, so the end-of-list path has no coverage. boutiqueDetailCollectShareAndBuy opens the detail and each My Collection screen through start(), so every check runs on a brand-new activity. The last check is weak. It waits for either a non-empty list or any toast, then asserts the boutique is absent, which passes even if the list never loaded.

For the list, I pull up a second time after the two rows appear and wait for the toast "没有更多数据了". Then I tap index 1 as before and still expect boutique 12. If the no-more-data path cleared or broke the adapter, that tap would catch it.

The detail and collection checks are about what happens when an activity comes back to the front. A new instance can't show that, because anything done in a resume callback runs once on a fresh start. So I build both activities with Robolectric.buildActivity(...).setup() and keep their controllers. That lets me call pause().resume() on the same instances and keep asserting against the same ListView and page indicator. Recreating the activity would also hide the bug I care about: a list or picture adapter that only adds and never resets.

For the pictures, I keep a reference to the indicator's TextView, which is child 1 of the InfiniteIndicatorLayout. After the collection round trip I set its text to empty, pause and resume the detail, and wait for the text to be filled again. Only then do I assert "1/2". Clearing the text first means the wait tracks a fresh render and not the value left over from the first load. If resume appended the two pictures again, the counter would probably read "1/4". A related check in another test asserts "1/3" on the home slider after a city change.

For My Collection, the seed user already has boutique 2 collected, so after collecting b I wait for exactly two rows, not "at least one match". After cancelling on the detail, I resume the collection controller, wait for b to disappear, and assert one row remains. Then comes the empty case. I tap the remaining row, start a detail from that intent, and call ShadowToast.reset() so the earlier "取消收藏成功" toast can't satisfy the wait. I cancel there, resume the collection, and wait for count(lv) to reach 0. The server state is shared with other tests, so I collect it again and wait for "收藏成功" to leave the seed user's collection as it was. The share and buy part keeps using d, which is still the controller's activity.

Edge cases worth watching: the await helpers must poll while the main looper runs, or the resume-triggered requests never finish. Also, the tap on row 0 assumes the only row left is the seed boutique. The tests should pin down the end-of-list toast, the indicator staying at "1/2" after resume, the collection count going 2 to 1 to 0 across resumes, and the seed data being restored. If any of these fail, the screens themselves probably need fixing in their resume handling. That still needs a look.